The games screen, like several other screens in the app, calls its libraries through short, unclear names such as `a`, `b`, `c`, `n.a_2` and `b.b.b.a_2`. These don't match the public APIs of Retrofit, RxJava, OkHttp, AppCompat or RecyclerView. Nobody can tell which call sets which timeout, which scheduler is which, or what the dialog builder is doing. Please make the games fragment use the libraries' real, documented method and type names. Its behaviour should stay the same: same requests, same threading, same dialog, same cleanup on destroy. Then it can be read, reviewed and built against the published libraries.

The fragment keeps a container of subscriptions, typed only as `b.b.b.a_2`, plus a token store, an adapter and a RecyclerView. It has two loading paths. The upcoming path sets `mode` to 0 and the historic path sets it to 1. Each builds an OkHttp client with three 30-second timeouts, then a Retrofit service through a chain of `.a(...)` calls, and calls `getFixs` or `getHis` with a header string built from `tokenStore.getToken()` at call time. The result is routed through two scheduler calls and subscribed with success and error lambdas. The container is created in `onCreate` and cleared with `c()` in `onDestroy`. The hint dialog is assembled with `a`/`b` calls on `AlertDialog.Builder`, and the list registers its click listener through `fixturesList.a(...)`.

The problem is the naming, not the logic. None of these calls tells a reader what it does. They probably don't line up with the APIs our build actually depends on. I want each one replaced by the library's documented name, mapped by its role in the chain. The Retrofit builder becomes `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. The scheduler pair becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the terminal call becomes `subscribe`. The subscription holder becomes `CompositeDisposable`, with `add` and `dispose`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `create`, and the list uses `addOnItemTouchListener`.

I'm keeping this a rename rather than a refactor. The two loaders duplicate the client and Retrofit setup, and a shared helper is tempting. But folding them together would mix a behaviour-neutral cleanup with a structural one and make review harder. The sibling screens being cleaned up alongside this, `HomeFragment`, `MeFragment` and `GameShareActivity`, follow the same approach: names only, with each method's own client/Retrofit setup left in place. I'll match that.

The mappings I have to get exactly right are the ones where order carries meaning. The three OkHttp timeout calls `a`, `c`, `b` each take `(30, TimeUnit.SECONDS)`. I read them as connect, write and read. Since all three values are identical, a slip there wouldn't change runtime behaviour, but I still want the names honest. For the scheduler pair, I keep the existing order: observe on the main thread first, subscribe on io second. `subscribeOn` applies upstream wherever it sits, so the request still runs off the main thread and the callbacks land on it. For cleanup, I'm mapping `c()` to `dispose()` rather than `clear()`. The fragment is being torn down, so the container doesn't need to be reused. The `onCreate` comment about creating the container before the first load still holds.

Beyond this file, the same unclear names run through the other screens. `HomeFragment` also uses `Observable.zip` with a `BiFunction`, `MeFragment` uses IconicsDrawable's `color`/`sizeDp`, and `GameShareActivity` uses Picasso's `load`/`into`. The remaining activities and adapters still need a look for the same pattern. The Gradle dependencies need checking too, so that the Retrofit RxJava2 adapter, the Gson converter and RxAndroid are declared.

For verification, the first bar is that the project compiles against the real libraries. After that, a test should confirm a few things. The upcoming and historic loads set `mode` to 0 and 1 and call `getFixs` and `getHis` with the same header string as before. Success and error are delivered to the right handlers on the main thread. Destroying the fragment disposes the container so no late callbacks arrive. The hint dialog should show the hint title, the message and an OK button that simply closes it. Tapping a fixture should still open `GameActivity`.